Searching inspection orders on the vehicle beauty order search screen has nowhere to go: the vehicle API offers no way to look up inspection reports by a free keyword such as a plate or order number. Users need to type a keyword and get the matching reports listed, page by page.

The vehicle API object already builds paged lookups of inspection reports. The one just above filters by plate_no, adds the authenticated headers through HttpTool.addRequestHeaders, and parses the response into InspectionReportPageEntity. The search activity and the view model are being pointed at this module's VehicleApi and entity classes. They need a keyword lookup that returns that same page type, so the shared paging base classes can use it unchanged. I'll add getInspectionOrders(keyword) as a GET on v1/vehicle/inspectionOrders with a single "keyword" param. It copies the header and parser handling of the plate lookup. I'm not overloading the plate call, because the server treats a general keyword, which can be a plate or an order number, differently from plate_no.

The page param is probably added by the paging helper, not here, but that still needs a look. Refusing an empty keyword belongs to the activity, not the API. A test should check three things. An empty search gives the "请输入搜索内容" toast. A request to inspectionOrders carries keyword "粤B". The returned reports are listed with their inspection types and the part and symptom summary.